GetNewAdsService has confusing local names. In loadMark, the string that collects the server's mark response is called markCheck_. It sits right next to the integer markcheck, so the two are easy to mix up. Several download blocks catch an exception into a variable named ignored and then use it to print the stack trace, which suggests the opposite of what happens. I want these names to say what the values are, so the service is easier to read and review. Behaviour must stay exactly the same.

In loadMark, the service opens a connection to Constants.DOMEN plus Constants.MARK and appends each line it reads to markCheck_. If that string is non-empty, it parses it into the int markcheck, and a NumberFormatException is swallowed. The string and the int differ only by case and a trailing underscore, so it is easy to read one as the other. I am renaming the string to markText, which says it is the raw text before parsing, and leaving markcheck alone. Elsewhere in the file there are four catch blocks, across what look like two download methods, that catch Exception as ignored, call ignored.printStackTrace() and set loaded to false. The exception is clearly not ignored, so I am renaming it to the conventional e. The unchanged catch in loadMark already uses ex; I am leaving that as is.

I considered wider cleanup, such as using a StringBuilder instead of repeated concatenation, or closing streams in finally blocks. Those would change behaviour or carry risk. This pass is only about names, matching the similar renames in CountIntentService and PageFragment. Keeping it to renames makes it easy to confirm that nothing functional moved.

The main thing to watch is completeness. Every use of markCheck_ in loadMark has to switch to markText: the declaration, the append in the read loop, the length check and the parseInt call. Each ignored must be renamed inside its own catch scope. A missed occurrence is a compile error, not a silent bug. No new test is needed beyond building successfully. loadMark should still return 0 for empty or non-numeric text and the parsed value otherwise.